When a host's fragment manager is torn down to the initializing state, fragments that only the back stack still references never get moved down with it. They are left in stale lifecycle states and their teardown never runs. Separately, a transaction run synchronously from inside another clears the manager's executing flag too early. Both should behave correctly.

Right now `runNow` sets `executing` to true and then unconditionally sets it back to false in its `finally`. When `runNow` is reached while something else is already executing, such as a nested synchronous commit, the outer work carries on believing nothing is running. The fix is to record the previous value and restore it instead of clearing it. The state-dispatch method has a different problem. It only walks `added`, so fragments held solely by back-stack ops, both each op's `fragment` and whatever it `replaced`, keep their old state when the host goes away.

I limit the back-stack pass to `newState == INITIALIZING`. A fragment on the back stack should not be resumed or started along with its host, but it should end when the host ends. A fragment may show up both in `added` and in an op. Whether `moveToState` handles being asked for a state the fragment already has probably needs a look, and the same goes for a fragment that appears in several ops. A test should show that a replaced fragment on the back stack reaches INITIALIZING on host teardown, and that `executing` stays true after a nested `runNow` returns.